Every device test class repeats the same runner and the same list of six phone shadows on top of PhoneTest. Adding a shadow means editing each class, and a class that forgets one quietly runs against a different phone. The setup should be declared once and shared by all device tests.

Today GatewayTest carries its own @RunWith(StartConsole.Runner.class) and a @Config listing Phone.Gatt, Device, Adapter, Manager, Task and Install. HistoryTest, RemoveLockTest, GatewayRemoteTest and LockTest carry the same two annotations, and FirmwareTest carries the same runner with a @Config that also lists Phone.Running, Phone.Root and the Nordic DFU instrumented package. All of them already extend PhoneTest, which holds their shared setup. So the natural home for the runner and the common shadows is PhoneTest, and GatewayTest can then drop both annotations and their imports. I prefer this to a shared constant array or a custom meta-annotation, because the hierarchy already exists and the base class's comment can say what a device test runs on.

The part to check is inheritance. JUnit's @RunWith is @Inherited, so the subclasses probably pick it up. Robolectric should merge the base class's @Config with a subclass's own @Config, and FirmwareTest depends on that: it keeps only Phone.Running, Phone.Root and the Nordic DFU instrumented package. A test should confirm that GatewayTest still gets the Gatt shadow from the base class, and that FirmwareTest gets both the base shadows and its own.